Handlers across the codebase return the unit value through `Unit.a`, an unclear name that does not match Kotlin's standard `Unit.INSTANCE`. This file's `FragmentEventHandler` should return `Unit.INSTANCE` like the rest, so the code reads clearly and links against the standard library.

In `FragmentEventHandler`, every branch of the switch returns `Unit.a`. That covers the case that marks a pending refresh, the `HomeTabClickInfo` case that calls `resetAndRefresh`, and the default case. The field name is unclear and is not the public singleton that Kotlin's `Unit` object exposes from Java, which is `INSTANCE`. Referring to it by that name makes these Function1 implementations read and link like ordinary Kotlin interop. Nothing about the branch logic needs to move: each branch keeps its side effects and only the return expression changes. Swapping the whole body for a lambda would be a bigger rewrite than this needs.

The same rename applies to the other collectors and actions that return `Unit.a`, including the ones that store it in a local first, like `DoStartMatchAction` and `ResultCollector`. Anything still referring to `Unit.a` probably needs a search across the project, since a leftover would fail to compile. A test only needs to pin down that each branch of `invoke` returns `Unit.INSTANCE` and keeps its existing refresh behavior.